The book detail screen is fragile when the server sends incomplete or unusual book data. If bookscore or recommendcount is missing or not a number, parsing the book info crashes the screen. The cart total truncates fractional prices, so books priced 12 and 30.5 show "￥42" instead of "￥42.5". Pressing the buy or borrow button crashes when the book price is missing or blank. The screen should tolerate bad score and count values, show exact decimal cart totals without trailing zeros, and handle a missing or empty price with a message or a zero price instead of crashing.

When the screen parses the book JSON, it calls Double.parseDouble on the "bookscore" value and Integer.parseInt on the "recommendcount" value, both read through Tools.findValue. The existing comment already notes the weakness. A missing or non-numeric value throws NumberFormatException, and the surrounding handler only catches JSONException, so the exception escapes. I want each of these two fields to be optional on its own. I'll give each parse its own try/catch for NumberFormatException and let the field keep its default value. I'm using two separate blocks on purpose. With one shared block, a bad score would also skip the recommend count. The record id and the bean copy that follow must still run.

The cart total is kept in an int and filled with getInt("bookprice"), which cuts off any fraction. Changing it to double would bring in binary rounding noise, and sums like 0.1 + 0.2 would print badly. So I'll add the prices as BigDecimal, building each one with BigDecimal.valueOf(getDouble(...)). That path goes through Double.toString, so 30.5 stays exactly 30.5 and doesn't pick up the full binary expansion. For display I'll call stripTrailingZeros().toPlainString(). The plain-string form keeps whole totals like 40 from printing in scientific notation as "4E+1", and stripping the zeros gives "42" instead of "42.0". The empty-array branch that shows "￥0" stays as it is.

Next, the two places that build a Borrowcartlist from bookInfo.getBookprice(). One is the buy path and the other is the borrow path inside the bt_singlebor.isEnabled() check. Both call Double.valueOf directly on the price. A null price throws NullPointerException and a blank string throws NumberFormatException. I'll read the price into a local first. If it is null, the book info probably never loaded properly, so I'll show the existing "获取图书信息失败！" toast and return. This happens before ShoppingCanst.list is replaced, so the shared cart list isn't wiped for nothing.

A blank or whitespace-only price is different. The book data exists but no price was given, so I'll treat it as 0 and let the flow go on. I'm not guarding against a non-blank but non-numeric price here; Double.valueOf would still throw for that. I'll accept that limit for now and note that the server contract probably deserves a look. The same check has to go into both methods, because they build the cart entry the same way.

Edge cases I've thought about. The tryAgain and network paths aren't affected. getDouble still throws JSONException for a non-numeric bookprice in the cart JSON, and that goes through the existing handler just as getInt did. Negative or very large prices sum exactly with BigDecimal. I need to add the java.math.BigDecimal import.

Tests should cover these cases. Book JSON missing bookscore still gives a bookInfo with the correct recommendcount, and the other way round. A cart of prices 12 and 30.5 displays "￥42.5". Prices 12 and 30 display "￥42", not "￥42.0". A total of 40 displays "￥40", not "4E+1". Buying or borrowing with a null price shows the toast and leaves ShoppingCanst.list unchanged. A blank price produces a cart entry with bookprice 0.